In the admin screen for internet jokes, the row you tap or long-press is not always the joke that gets acted on. Once a search has narrowed the list, tapping a found row opens some other joke for editing. Deleting a found row deletes some other joke from the server. After a delete, the list also reloads from whatever page was last scrolled to, not from the start, so remaining jokes can be missing. Admins need the pressed row to be exactly the joke they edit or delete, and they need a correct list after deleting.

In InternetJokesFragment, the item-click handler builds the EditJokeActivity intent from jokes.get(position). The delete dialog's submit calls restInternetJoke.delete(jokes.get(position)). Both index the fragment's backing list. When a search filters the adapter, position refers to the filtered view, so the two no longer line up, and the wrong joke gets edited or deleted. After deleting, the reload URL uses pageVisible or pageNonVisible, so the new RestInternetJoke starts from the last page reached and earlier jokes are not fetched.

The fix is to resolve the row through the adapter, with adapter.getItem(position) cast to InternetJoke or Parcelable. The adapter is the thing the ListView actually displays, filtered or not. I could keep indexing jokes and map filtered positions back to it, but that duplicates the adapter's filter state. Asking the adapter is simpler and correct whether or not a filter is active. For the reload I use page=1 for both visibility branches, since clearAdapter() empties the list anyway and pagination should start again from the top. The delete check is probably worth repeating on the other screens that click rows by position.

Tests pin this down in AdminTest. In the search test, after filtering to one result, I perform an item click using getItemIdAtPosition. I then check that the started activity's "internet_joke" extra has the searched description. In deleteJoke I create three jokes, so that "gone" sits between two others and its filtered position differs from its unfiltered one. I switch the pager, search for "gone", long-click it and submit. Then I open a fresh internet list and assert that "first" and "kept" remain and "gone" is missing. After that I delete "first" and wait for the list to show "kept" without "first", which depends on the reload starting at page 1.

The existing non-admin checks keep their behaviour: the dialog stays hidden while the user is not an admin. JokeScreensTest gets the same treatment, clicking with the real item id and checking that a found row opens the matching joke.